The DAO accessors on AppDatabase have names that do not match what they return. getCustomerDao returns a FeedbackDraftDao, getUserDao returns an OrderDao, and so on. The dependency-injection graph looks DAOs up by property name, so it gets the wrong object or none. Each DAO should be reachable under a name that matches its type.

Right now AppDatabase has four abstract accessors whose names are crossed with their return types. getCustomerDao returns FeedbackDraftDao, getUserDao returns OrderDao, getFileDao returns FollowUpDao, and getOrderDao returns RequestBundle. Anything that resolves DAOs by property name gets a mismatched object. The DI graph reads getters named after the DAO, so it probably resolves wrongly or fails.

I'll rename the abstract methods to describe what they return: feedbackDraftDao, orderDraftDao, followUpDao and customerDao. I'll then add concrete getters with the property names the DI graph expects, each delegating to its abstract method. Just swapping the return types on the old getters would silently change behaviour for existing callers. The old names getUserDao and getFileDao go away entirely. getCustomerDao and getOrderDao keep their names but now return RequestBundle and OrderDao. Every caller of those four old names needs checking and updating. The DI module configuration should also be checked against the new getter names. A test should resolve each DAO through the DI graph and assert it has the expected type.